The screen that lists partners (pets) and rankings is called GuildMemberScreen, while the real guild member list is called GuildMemberScreen2. The names mislead anyone reading or testing the code. Give both classes names that match what they show, and keep behaviour unchanged.

Screen id 69 builds a GuildMemberScreen. That class holds the partner list at control 2708 and sends the release and expand-capacity requests. It is opened from the "伙伴" entries in ActionMenu and ConfirmWindow, and from NPC options 58, 59 and 60. Screen id 58 builds GuildMemberScreen2, which is the actual guild member list. So the class named after guild members is not the guild screen, and the one with the "2" suffix is. I am renaming the partner class to PartnerAndRankingScreen and letting the guild list take the freed name GuildMemberScreen. A comment alone would not fix the confusion, because every cast and import would still say the wrong thing.

The order of the two renames matters, since the name GuildMemberScreen must be freed before it is reused. Every cast on openScreen(69) has to change, otherwise it throws ClassCastException at runtime. Beyond those casts, the rename also reaches PetEquipScreen's discarded instantiation and both test files. In this partner test, openPartnerList should wait for PartnerAndRankingScreen and still find control 2708 holding two partners. The guild test should wait for GuildMemberScreen.